The code that opens a bundled asset, decodes it to a bitmap and closes the stream exists twice. The image cache has one copy and the photo screen has its own. The two can drift apart, so this logic should live in a single place that both screens share.

Today `ImageCache.decode` opens the asset through the context, calls `BitmapFactory.decodeStream(in)` with no options and closes the stream in a finally block. `Gallery76793_Content` has a private `decode(path, options)` that does the same work but passes options, because it needs a bounds-only pass with `inJustDecodeBounds` and then a real pass with `inSampleSize`. The only real difference is the options argument. If I give the shared version a nullable options parameter, one package-visible static method on `ImageCache` can serve both callers. Passing null should match the old option-less call, and `BitmapFactory` handles null options.

I keep `IOException` thrown from the helper. The cache's `decode` still catches it and returns null, and the photo screen already catches it around both passes. The photo screen then drops its private `decode` and the now-unused `InputStream` import. A test should pin down that the stream is closed even when decoding fails, that the bounds pass fills `outWidth` while returning null, and that the null-options path still returns a drawable.